The analytics logger still calls the old event reporter (`EventReporter`) and gets Firebase analytics through `AppServices`. The rest of the SDK now uses a different SDK manager and analytics tracker, so these calls no longer match. Analytics events need to reach both the backend and Firebase again, with no change in what gets logged.

Right now `sendToBackend` builds an event through `EventReporter.peekInstance().newEvent(eventName).withParams(params.toString())` and then sends it. `logToFirebase` gets the analytics object through `AppServices.getInstance().getFirebaseAnalytics()`. Elsewhere in the codebase, call sites are moving to renamed entry points such as `SdkManager.SdkLogger.logAdError` and getters like `getConfigEntity()`. This class has to follow along or it will no longer line up with those APIs.

I'm keeping the data flow exactly as it is. The same event name goes in, the bundle is still serialized with `toString()`, and the same `logEvent(eventName, params)` call is made. Only the objects and method names in the call chain change. The backend path moves to `SdkManager2.peekInstance().createTypedEvent113(...).putDefaultString(...)`. The name `createTypedEvent113` is unclear, so I still need to check that it produces the same kind of event and that `putDefaultString` stores the params the way `withParams` did. `peekInstance()` might return null before initialization, so that should be looked at as well. A test should check that a given name and bundle reach both the backend sender and the Firebase `logEvent` unchanged.